Robolectric screen tests leak state into each other. Logging in for one test, consent, and the seeded user's search history stay in the key-value store afterwards, so later tests start logged in or consented. Each test should start clean so results don't depend on test order.

Screens.loggedIn sets up a session for the screen tests. It stores the token and consent flag and resets the click time. Nothing undoes that. The key-value store is held in a static through CacheUtils.mmkv, so what one test writes is still there for the next test in the same process. The seeded user's search history, stored under the key "10001", also carries over. That can make SearchTest or StartTest depend on what ran before them.

I'll add a counterpart, Screens.loggedOut. It clears the session through AppPrefs.clearSession and removes PRIVACY_FLAG_KEY and "10001" from mmkv. Each class that calls loggedIn in @Before gets an @After that calls it: MainScreenTest, HomeFeedTest, SearchTest, JumpDistributionTest and CategoryTest. Removing only those keys is narrower than wiping the whole store, but it leaves anything else alone. StartTest's stored-login test sets the flag and token itself, so it cleans up in a finally block to keep consent and login from reaching the first-launch tests. mmkv is nullable, so the removals use safe calls.